The Java code in the app, both the screens and the Realm proxy classes, calls the Kotlin date, JSON and Realm helpers as static methods on `EditDateParser`, under names like `parseDateMillis`, `skipAndFail`, `realmTableName` and `objectKeyOf`. Neither that class nor those names exist on the Kotlin side, so the Java callers do not resolve and the project does not build. Make those calls work without changing what the helpers do.

The helpers are top-level Kotlin functions in one file, so Java sees them as static methods on a facade class named after the file. The Java callers expect that class to be `EditDateParser`. Three of the function names also differ from what Java calls: `utcTimeInMillis`, `skipValueAndFail` and `tableNameOf`. `objectKeyOf` already matches, which is why the proxy call sites should use it and not `realmObjectKey`. I'll put `@file:JvmName("EditDateParser")` above the package line to fix the facade name. That is simpler than renaming the file or rewriting every Java reference. Then I'll rename the three functions to `parseDateMillis`, `skipAndFail` and `realmTableName`. Function bodies stay as they are.

The Java code also uses several other names for the same helpers, such as `getDateMillis`, `nullFieldException` and `getRowKey`. I'll keep those out of the Kotlin file and put thin Java wrappers that delegate to `EditDateParser` in a separate class, so the Kotlin side keeps one name per helper. Any Kotlin caller of the old names needs a look and probably needs renaming too. `skipAndFail` keeps `@Throws(IOException::class)`, so Java wrappers must declare `IOException`. It still skips the whole current value and returns the exception rather than throwing it. A test should call these from Java and confirm that reading can continue after `skipAndFail` on a nested object or array.